The callback registration methods on VPNStatusManager have misleading names, `setStartCallbacks` and `deleteStarCallbacks`. One of them even has a typo ("Star"). These methods register and clear the observer that receives every VPN status change, not just start events. Please give them names that say what they do, so callers like HomeFragment read correctly and new code doesn't copy the confusion.

VPNStatusManager holds one observer as a WeakReference in mStatusCallbacks. `setStartCallbacks` replaces it without checking whether it is the same one, and logs whether a previous callback existed. `deleteStarCallbacks` clears the reference and nulls it. `syncCurrentStatus` replays the last state once one has arrived, meaning lastState is not -1. The callback type is VpnStatusCallbacks and it receives stateChanged. So "Start" undersells what the methods do, and "Star" looks like a typo. I'll rename them to `setStatusCallbacks` and `deleteStatusCallbacks`, which match the field and type names. I'll update the log messages and the comment in `syncCurrentStatus` that tells callers the order to use. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are in-project: HomeFragment's onResume, onHiddenChanged, onDestroyView, onDestroy and its auto-cleanup lambda, plus DeleteStarCallbacksAction.

Every call site has to move at the same time, or the build breaks. A project-wide search for both old names should turn up any others. I'm leaving the DeleteStarCallbacksAction object's own name alone for now. Renaming it would touch whatever references it, which still needs a look. Behaviour doesn't change: the same WeakReference replacement, clearing and replay. The compiler is the main guard. A small test could still check that after `setStatusCallbacks` plus `syncCurrentStatus` the observer gets the last state, and that after `deleteStatusCallbacks` it gets nothing.